The image binding adapters in CommonBindingAdapters all name their image-source parameter `str`. That says nothing about what the value is. The Javadoc for `imageUrlNoDefault` documents `@param str`, and the inline comments talk about "a null or empty str". Anyone reading or maintaining these adapters has to work out from context that the value is an image URL. The parameter should carry a descriptive name across all the image-loading adapters, with the matching Javadoc and comments updated. Each adapter should keep exactly the same behaviour, binding attribute names and loading calls.

Every image-related `@BindingAdapter` in this class takes an `ImageView` (or `AppCompatImageView` for `imageUrlWithoutPre`) plus a `String str`. That string goes straight to `CommonTools.loadCircleImage`, `loadImageCenterCrop`, `loadImage`, `loadCircleImageWithBorder` or `loadRoundImage`, or to `Glide.with(...).load(...)`. The attribute names make the meaning plain: `imageUrl`, `bigImageUrl`, `imageHeadUrl`, `imageUrlWithCenterCrop`. The parameter name doesn't. The comments then have to say "a null or empty str", and the `imageUrlNoDefault` Javadoc says `@param str` with no description.

I'm renaming the parameter to `url` in each of these adapters: `circleImage`, `gaussianBlurImage`, `imageUrlWithCenterCrop`, `bigImageUrl`, `imageHeadUrl`, `imageHeadUrlWithBorder`, `imageUrl`, `imageUrlWithoutPre`, `imageUrlNoDefault`, `roundImage`, and `xhnhCircleImage` further down. I considered broader names like `source` or `path`, since Glide accepts more than URLs. But the attribute names already say "Url", and every call site passes a `String`, so `url` matches the vocabulary the layouts use. I'm leaving the adapters between `roundImage` and `xhnhCircleImage` alone unless they also take an image string under a vague name; they still need a look.

Data binding resolves adapters by the attribute string in `@BindingAdapter` and by the parameter types. The Java parameter name plays no part in that. Because the annotations, method names, parameter order and types all stay the same, the generated binding classes and the layout XML need no changes. The rename is purely local to each method body, so no other file has to change.

Behaviour has to stay identical, and the comments that describe edge cases need to stay true. In `gaussianBlurImage`, a null or empty url still goes directly to Glide, with a fresh `GlideBlurTransformation` on each bind. In `imageUrlWithoutPre` and `imageUrlNoDefault`, the `TextUtils.isEmpty` guard still skips loading, so the previous image stays and no placeholder appears. I'm rewording those comments only to swap `str` for `url`. `roundImage` still uses `ComposeBaseApplication.instance` as its context and `R.dimen.x5` as the corner radius. `circleImage` and `xhnhCircleImage` still use the application instance instead of the view's context. The placeholder and error resources stay the same: `icon_personal`, `default_pic`, `icon_witness_head`, `xhnh_head_placeholder`, and the white border colour.

The one thing that's easy to miss is that each renamed parameter has to be updated at every use inside its method. Where the old name stays in an `if` guard or a `.load(...)` call, the result is a compile error, not a silent change, so the build catches it. The Javadoc `@param` tag for `imageUrlNoDefault` also has to change to `url` so it matches the signature and doesn't trigger a doc warning. I'm not adding a description to that tag or translating the existing Chinese summary, because that's outside the scope of a rename.

No new test is really needed, since nothing observable changes. The useful checks are that the data binding compilation step succeeds and that the generated binding code still finds every adapter by attribute name. If there are existing UI or instrumentation tests for screens using these attributes, they should pass unchanged. A quick manual check should confirm that `imageUrlWithoutPre` and `imageUrlNoDefault` still keep the prior image when bound to an empty string.